Several of the strings that the Labels class decodes during static initialization are thrown away as soon as they are decoded. Code elsewhere that needs those values has no way to reach them. It has to repeat the encoded literals and decode them again, which spreads copies of the same literals around and lets them drift apart. Each of these decoded values should be kept and exposed as a public, named constant on the class, next to the existing LABEL_* constants. The values those existing constants get, and the order in which initialization happens, must stay as they are.

Today the static initializer in Labels runs a long sequence of ConverterService.decode calls from top to bottom. Some results go into public static final fields such as LABEL_C, LABEL_N, LABEL_Q and SPACE. Many others are called as bare statements and the returned string is discarded. The decode work is still done, and any exception from it still fails class initialization, but the values cannot be used. That is the gap: callers that need, for example, the value decoded from "rtdok" or "hj65" have nothing to reference.

The simplest fix that keeps everything else intact is to declare a blank public static final String field for each discarded result and assign it in place, at the call that already exists. I will name the fields after what they are used for: expiredTag, trialTag, proTag, levelTag, limitText, limitTitle, markerName, noDateText, quantityTag, reducedTag, renewalMarker, sessionLimitText, sessionWaitText, upgradeTag, checkOverdue and keyChanged. I will not move these calls into a separate block, make them lazy getters, or have callers decode on demand. Any of those would change the order of decode calls relative to the existing assignments. The comments in the block say that order matters: SPACE has to be assigned before the SEPARATOR line and before padWithSpaces runs. They also say that a throwing decode surfaces as ExceptionInInitializerError and then NoClassDefFoundError. Keeping every call where it is keeps that behaviour exactly the same.

Because the new fields are blank finals, Java requires each one to be definitely assigned exactly once in the static block. Assigning at the existing call site satisfies that. The compiler will reject a missed or duplicated assignment, which guards against slips in a block this long. The D_DECIMAL line uses StringCodec, not ConverterService, and I leave it alone. The "pbasvt" and "vbnii" calls further down are outside the scope of this task, so they stay as they are for now.

No other file needs to change for this to compile, because nothing references the new names yet. Once the fields exist, callers that currently repeat these literals and decode them themselves should probably be switched over. I will need to search the project for such duplicates before counting the cleanup as finished.

A test should load Labels and check that each new field equals ConverterService.decode of the literal it comes from, without hardcoding what those decoded strings are. It should also confirm that the existing constants, in particular SPACE, SEPARATOR and D_DECIMAL, keep the same values as before. That shows the reordering risk never happened and initialization still completes.